This photo mirror screen no longer lines up with the rest of the mirror package. The mirror side enums, the touch point type and the preference helper have moved to new or renamed classes, so the screen's references to the old ones no longer fit. The ad gate it calls on start and on final exit goes through a class and methods whose names are unclear. The screen should build against the current mirror classes and read plainly. Startup, exit and image loading should behave as they do today, and photos loaded through the image loader must still reach the mirror view.

Today the screen keeps its mirror state in fields typed by nested enums: twoMirrorSide starts as TwoMirrorEffect.TwoMirrorSide.LEFT_MIRROR and fourMirrorSide as a FourMirrorEffect.FourMirrorSide that begins null. The two-way mirror now lives in TwoMirrorLayout, with a TwoMirrorSide enum holding LEFT_MIRROR, RIGHT_MIRROR, TOP_MIRROR and BOTTOM_MIRROR. The four-way one lives in FourMirrorLayout, with FOUR_MIRROR_DEFAULT and FOUR_MIRROR_INVERTED. The view code already imports the sides from those layout classes, so the screen's fields have to point there too. The starting values stay the same: left mirror for two-way and null for four-way.

The drag callback is in the same position. onObjectDragged takes a TouchController.TouchPoint, but the gesture handling is now GestureHandler. It reports a tap by calling onObjectDragged(selected, touch) with its own nested TouchPoint. I will change the parameter type so the screen still satisfies the interface. The body does not change: a non-null object opens the "choose option" dialog.

On creation and in onBackPressed, the screen calls com.b.a.a.b(getApplication()) and then, if that is true, com.b.a.a.a(). Those names say nothing about what happens. They read as "is it ready" and "show an interstitial", so I will route both places through AdManager.isReady and AdManager.showInterstitial. The condition and the order must stay the same. On exit, the call still comes after sourceBitmap is recycled and before super.onBackPressed. The preference write that stores String.valueOf(80) each time the screen is built moves from MirrorPrefs.saveValue to PreferenceStore.save with the same arguments. I still need to check that the new store keeps the same key, or earlier installs will read a different slot.

Image loading has two paths. A path from the text file is decoded directly and passed to addBitmap. Any other path goes through ImageLoader with a MirrorImageLoadListener(this). addBitmap is private, and that listener almost certainly needs to hand the finished bitmap back to the screen. If it is a separate class, it cannot reach a private method. I will rename the method to onImageLoaded and make it package-private. That is narrower than public but still callable from the listener in the same package. The null check inside it stays. A failed decode or a failed load still adds nothing, rather than wrapping a null bitmap in a MirrorImage. I will confirm that the listener now calls onImageLoaded.

MirrorChangeRunnable is an inner AsyncTask that already has implicit access to the outer activity. I will give it an explicit final screen field set to PhotoMirrorEffectScreen.this, so its background and post-execute code can name the activity plainly instead of using the qualified-this form. This keeps a strong reference to the activity for the task's lifetime, just as the implicit outer reference already does, so lifetime behaviour does not change. Other callers of the renamed pieces in files I am not editing here probably need the same updates. I will search for remaining uses of the old class names before building.

Tests should check the following. A file-path load and a loader-delivered bitmap each add exactly one object to mirrorView. A null bitmap adds nothing. The interstitial is attempted only when isReady returns true, on create and on the final back press. A tap without movement reaches onObjectDragged and shows the dialog. The saved preference value is "80". The default two-way side is LEFT_MIRROR.